The wear log-entry screens, including the life speak screen, choose their colours by passing bare numbers such as 5 for the log type. That is hard to read and easy to get wrong. Each screen should name the log type it means, and its colours should stay exactly as they are today.

In FragLifeLogEntrySpeak, the done button's background comes from KcsDrawable.getColorByLogType(5, getActivity()), wrapped in getRoundedCornerButtonBackgroundDefault. Nothing in the call explains that 5 means the life log. The sibling wear fragments have the same pattern, with 5, 7, 8, 9 and 10 scattered across them. A wrong literal would quietly paint a screen in another category's colour. I want to refer to the shared named constants in com.dorsarex.utils.CV instead, here CV.LOG_TYPE_LIFE. The alternative is a private constant in each fragment, but that would just spread the magic numbers around again.

The change is purely about readability, so the constant has to resolve to the same value as the current literal. I still need to confirm that CV.LOG_TYPE_LIFE is 5, and likewise for the other log-type constants I use. The other wear log-entry fragments should get the same treatment in this pass, along with any CM.getHoverColorByLogType or setHeaderLogEntry calls. A test, or a manual check, should confirm that the life speak done button keeps its current life colour.